The response-check helper in MyUtils is called resultsError, yet every controller goes on to use the data only when it returns true, which is the success case. In HouseListController and the other controllers, the code reads as if houses were loaded when a request failed, and the comments have to explain the odd naming. I want the helper renamed so that its name says what a true result means. Nothing about when data is accepted, pages advance or the view is notified should change.

In HouseListController, all four onNext handlers follow the same pattern. They check that re is not null, then call MyUtils.resultsError((BaseActivity) iView, re.getCode(), re.getMessage()). Only when that returns true do they take re.getData().getList(). Depending on the handler, that means replacing housesList, or appending to it and advancing currentPage. The first handler's comment says as much: processing goes on only when resultsError returns true. So true means "the response is usable", and the name says the opposite. That misleads anyone reading or adding a call site.

I could flip the helper to return true on error and negate every caller. That would make the name honest without renaming it, but it changes behavior at every branch in every controller, and one missed negation silently inverts success and failure. A pure rename, to resultsOk, keeps every condition exactly as it is. It also lets the compiler find every caller, because any leftover use of the old name fails to build.

So the declaration in MyUtils has to change, and so does every caller: LoginController, SearchController, SendLogController, CooperateController, HouseDetailController, HouseRankListController and BuildingDetailController, plus any others the build turns up. Comments that mention the old name need updating too. In HouseDetailController and BuildingDetailController I'll also rename the query methods to selectNearlist and selectNearbyOfficeBuilding, matching the SynchronizationHelper calls they wrap, so their callers need updating as well. The (BaseActivity) iView cast stays. A view that isn't a BaseActivity still throws ClassCastException, and the comment keeps saying so.

A test should show that behavior is unchanged. A success code fills housesList and advances currentPage where it did before. A failure code leaves the list and page alone and doesn't notify the view. The project should build with no reference left to the old name.